The Pre-Authorization screen handles card ("PS") charges differently from Sale and the other card screens. When location access isn't ready, it only prompts to turn on location services, so a missing location permission never gets requested. It also shows its progress message and dialogs through helpers the other payment screens no longer use. Pre-auth should gate on location and show messages and dialogs the same way Sale does.

Today, for a "PS" charge, the Charge click checks GpsLocator.isLocationEnabled() and, if that fails, calls showEnableLocationDialog. Otherwise it shows progress with showProgressDialog and requests a location through PreAuthLocationCallback with false. Sale, the connect-credit-card screen and the refund confirmation all gate on isLocationReady() instead, then call askLocationPermission when it fails, and use showMessage for "getting location". Pre-auth probably falls behind because the enabled check doesn't cover a missing permission. I'll switch pre-auth to that same trio. The charge still stops when location isn't ready and the user presses Charge again, so the existing comment still holds. I'm keeping the requestLocation call and its callback as they are.

The payment-method dialog and the Alipay dialog go through showDialogFragment, and I'm moving both to showResendReceiptDialog. That name is unclear for these dialogs, so I still need to confirm in DeviceStatusFragment that it simply shows whatever fragment it is given, with the arguments and the STYLE_NO_TITLE style set beforehand. A test should pin down a few things. With location not ready, a PS charge asks for permission and requests no location. With location ready, it shows the message and calls requestLocation once. Both dialog paths still display their fragment.